The config query layer does not build cleanly. It leans on small helper calls from an outside library whose meaning is unclear. Some generic calls leave type arguments for the compiler to guess. The default result wrapper is internal, yet public adapters use it. I want the module to compile against its own and standard Kotlin pieces only, with query results wrapped exactly as they are today.

In EntitiesAdapterImpl, query builds an executor with QueryExecutor.newQuery(ccfit, moduleId ?: methodParams.moduleId, isAsync) and gives no type argument. QueryExecutor is generic in T, so the compiler probably has nothing to infer T from at this call site. Passing R, the adapter's own result type, fixes that. QueryBuilder's realObservable and realQuery get the same explicit type. The wrap override hands off to the companion wrapper on IDataWrapper, and that member is being renamed to Default. IDataWrapper is also becoming public, because public, open adapters reference it. Every use of the old lowercase name has to move to Default, including the default argument of queryEntities in QueryExecutor.

In the same pass I replace the unclear outside helpers with standard calls: filterNotNull on DB results and listOf when a single value needs wrapping. Behaviour should stay the same. A test should check three things: a single non-list result comes back as a one-element list, a list passes through unchanged, and a failed query still returns the wrapped empty list.